Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ResourceStrings`, and every Snackbar message lookup is written as `ResourceStrings.getString(...)`. The alias is misleading. It reads like a project-specific string helper when it is really the general AndroidX compat class. That makes the code harder to search, harder to read alongside Android documentation, and confusing for anyone who later wants other `ContextCompat` helpers. The alias should go everywhere it appears, and the class should be referred to by its real name. Behaviour and message text must not change.

This listener, `HomeClickListener`, imports `androidx.core.content.ContextCompat as ResourceStrings`. Whenever it has to tell the user something through a Snackbar (aliased `MessageBar`), it resolves the text with `ResourceStrings.getString(activity, R.string.…)`. This happens in several branches. When there is no usable network it shows `err_no_internet` instead of opening `LockScreenOSActivity` or `ChangeWallpaperActivity`. When a sensor is missing it shows `text_sensor`. In the SIM branch it shows `text_sim_not_support`. Each call passes the activity as the context, anchors on a view from `activity.mBinding`, uses -1 as the duration, and sets the indigo background and white text colours.

Nothing is broken at runtime. The trouble is the name. `ResourceStrings` suggests a dedicated string utility in our own codebase, when it is only `ContextCompat` under another name. Someone searching for `ContextCompat` usages won't find these calls. Someone reading `ResourceStrings.getString` might go looking for a class that doesn't exist. The same alias is repeated in several other files: the dialog confirm listener, `HomeCallbacks`, `AlarmBackgroundActivity`, the edit and add alarm listeners, `HomeRunnable` and `AppUpdateListener`. So this is a project-wide cleanup, not a change to one file.

I could add a small real wrapper object named `ResourceStrings` that delegates to `ContextCompat`. That would make the name honest, but it adds indirection for no gain. I could also switch to `activity.getString(...)` directly, which is arguably simpler. But that changes the call shape at every site, and I want this to stay a mechanical rename that is trivial to review. The plan is to keep `ContextCompat.getString(context, id)` and drop the alias. I will leave the other aliases in this file alone, such as `MessageBar` for Snackbar and `AutostartChecker`. Touching them would widen the change beyond its purpose.

There are a few edge cases to watch. After the rename, every remaining `ResourceStrings` reference has to go; if one is missed, the file fails to compile, so the compiler will catch it. I also need to check that no file already imports `ContextCompat` unaliased alongside the aliased one. Otherwise the result is a duplicate import, which is probably a warning rather than an error, but it should still be tidied. Some of the other files pass raw integer resource ids instead of `R.string` references. I will keep those exactly as they are, because rewriting them is a separate concern and the ids must stay identical.

Beyond the files I know about, I still need to search the whole project for `ContextCompat as ResourceStrings`, because more files probably use the alias. Any leftover reference needs updating in the same pass, or the build breaks. There are no public API or resource changes, so manifests, layouts and strings stay untouched.

Testing is mostly a clean compile, since this is a pure rename. If anything gets pinned down, it should be that each Snackbar path still resolves the same string. For example, a Robolectric check could confirm that the no-network branch shows the `err_no_internet` text and the missing-sensor branch shows `text_sensor`. Running these before and after the rename should give identical output.